In the advanced search dialog, the local variables for the radio groups don't match the views they hold. The group bound to the quote-date-type layout id is called radioGroup_sort_type, and the real sort-type group has to be called radioGroup_sort_type2. This misleads anyone editing the listeners. Each variable should carry the name of its own view, and behaviour should stay the same.

Right now the quote-date-type group, found by R.id.radioGroup_search_baojia_date_type, sits in a variable named radioGroup_sort_type. The sort-type group, found by R.id.radioGroup_sort_type, then ends up in radioGroup_sort_type2 because the obvious name is already taken. Someone changing the sort logic could easily attach a listener to the wrong group. The sort listener is also the odd one out: its comment says sort_type is an int from 0 to 3, not a string like the other fields. That makes the confusion more costly. I'll give each variable its layout id's name, radioGroup_search_baojia_date_type and radioGroup_sort_type, and drop the "2" suffix altogether.

This is only a rename. The findViewById calls and the listener bodies stay exactly as they are. Both variables are final locals, so I'll still check the rest of the method for any later use of the old names, for example in a reset or clear handler, and update those too. No new test is needed. The checks that matter are that it compiles and that picking a date type and a sort type still updates the right fields.